DiscountFragment no longer matches the renamed shared fragment and view contracts: its context field, its injection call and its two loading-state overrides use old names, so it fails to build. It needs to conform again, with unchanged refresh, load-more and receive-confirmation behaviour.

Right now DiscountFragment passes mContext to the receive-confirmation dialog and calls visitor.inject(this) in injectComponent. It overrides finishLoading() to call refreshComplete and loadMoreComplete on mRecyclerview, and onNoMore() to call noMoreLoading. The shared base and view contracts have been renamed, probably in BaseFragment, FragmentVisitor and the view interface DiscountView extends. The context field is now context and the visitor method is visit. The callbacks are now hide() and show(). Sibling fragments are following the same convention, for example onPause and onLazyInit. So this file has to catch up.

I'm only renaming, not adapting or wrapping, because the bodies map one-to-one. hide() ends refresh and load-more, and show() marks no more data. The pairing of names to bodies looks odd, so I should still check what the presenter intends by each call. The confirm dialog keeps sending getAwardId to shareImage only on a positive answer. A check should confirm that the fragment compiles, that hide() stops both spinners and that show() triggers noMoreLoading.